The request helper's lifecycle callbacks have different names at each call site: popErrorMsg/startAction/endAction in one place, beforeRequest/afterRequest in another, yieldExecute/yieldFinally in a third. Callers want one consistent set of names, onError, onStart and onFinally, so the request code is easier to read and change.

In this activity, both submit paths pass named callbacks: `popErrorMsg = null`, `startAction` to show the progress dialog with R.string.commit_ing, and `endAction` to dismiss it. Other screens use different names for the same roles. AddWeightDataActivity uses beforeRequest/afterRequest, and WriteOffActivity uses yieldExecute/yieldFinally. The names have drifted apart. Since they are named arguments, every call site has to match whatever the helper declares, and the cause is probably that the request helpers are being renamed to one convention.

I am renaming only the arguments. The callers' behaviour stays the same: null is still passed for error handling, and show/dismiss still sits in the start and finally slots. I am not adding aliases or overloads, because keeping the old names would just keep the inconsistency going. OssKit's `onStart` becoming nullable fits with this. Other callers of these helpers still need a look so that none keep an old name. The main check is that the project compiles. A test could also confirm that onFinally dismisses the dialog even when the request fails.